The settings jobs test checks that backups work, but nothing checks what the menu shows once a user has signed in to Cloud Connect. Cloud Connect keeps the data in that case, so the backups entry should not appear. This needs a test so it cannot come back unnoticed.

The test in SettingsJobsTest goes through a backup and restore and ends with the event titles back to just "Drill". It never covers the signed-in case. When UserPreferences.hasAuthenticated is true, Cloud Connect holds the user's data, so the "backups" preference in MenuActivity should be gone. I probably need to confirm how MenuActivity hides it, either by removing the preference or by never adding it. That matters because a hidden but still present preference would fail a null check.

I'll append the assertion to the end of the existing test instead of writing a new one. By then the backup flow has already run, so the same test covers both states. I set hasAuthenticated to true, build MenuActivity with Robolectric, and assert that findPreference for "backups" returns null. That requires importing assertNull. The preference still shows when signed out, and the earlier steps of the test already depend on that.